The Pet companion still uses the old names for shared game state. It reads the player's position from Player.posX and Player.posY. It picks its badge art from game.board.badgeIndex. It lands its strike through game.board.startKnockback. It receives hits through a method called attack. Enemies, the boss and the player have moved to the current player-position holder, the board's scene id and a common hit-receiving name. Pet should use the same names, so it tracks, strikes and draws its badge against the same state as everything else. Its behaviour and thresholds must not change.

Pet reads the player's coordinates in five places. The strike check rejects a hit unless iPosY is between Player.posY + 5 - depth and Player.posY + 5. It also requires a horizontal gap of at least 10 and at most range on the facing side. The facing update flips iDir when the pet is more than 26 px past the player. The back-off step sidesteps while within 40 px horizontally and finishes once within 5 px vertically. The approach moves along the axis with the larger gap. inRange() uses an exclusive window of ±70 px horizontally, and from 20 px above to 5 px below vertically. When a strike connects, Pet calls game.board.startKnockback(dam, iDir). Badge drawing branches on game.board.badgeIndex. The method that receives damage is attack(int dam, int dir), and it restarts iStatusStar at 1 for the stun used by command 9.

The rest of the code has moved on. Enemy3 and Player2 read the player's position from Player2.playerX and Player2.playerY. The boss draws its badge from game.board.sceneId. Enemy3's hit entry point is now takeHit(int, int). Pet still points at the old holder and the old board members, so it probably no longer resolves against the current classes. Even if it did, it would be reading a position nothing updates any more. The fix is to make Pet use the same names: Player2.playerX/playerY, game.board.sceneId and game.board.applyHit. Pet's own attack also becomes takeHit.

I could keep a thin Player class that mirrors Player2, or keep badgeIndex as an alias of sceneId. I don't want either. A mirror has to be kept in sync every tick, and a missed sync shows up as the pet chasing a stale spot. Renaming attack is also about meaning. On a Pet, a method called attack that actually receives damage reads backwards next to the pet's own strike logic. Matching Enemy3's takeHit lets the board hand a hit to any target the same way.

The care here is in leaving every comparison exactly as it is. The ±70, -20, +5, 26, 40 and 10 offsets stay put, and so do the strict versus inclusive bounds. The back-off step tests with >= and <= on the 5 px band, while inRange() is strictly exclusive. The badge branch is subtle too. Ids 20 and 21 take the 65x51 frame, id 22 takes the 88x38 frame, and every other id draws nothing. That structure stays; only the field it reads changes. The Math.abs comparison in the approach keeps its tie behaviour: equal gaps move horizontally.

Outside this class, I still need to find everything that calls Pet.attack and point it at takeHit. That is most likely the board's hit dispatch. I also need to confirm that game.board.applyHit takes (damage, direction) in the same order and means the same thing as startKnockback did. Otherwise the pet's strike would knock the player the wrong way. Other pet-like classes may still reference Player.posX or badgeIndex and need the same sweep.

A test should put Player2 at a known position and pin the boundaries. One pixel inside and outside each inRange() edge should flip the result. The 26 px facing flip in both directions should be checked, along with the strike's vertical band and the 10 px minimum gap. For badges, sceneId values 19, 20, 21, 22 and 23 should give none, 65-wide, 65-wide, 88-wide and none. A connecting strike should reach applyHit with the computed dam and the current iDir. Calling takeHit should leave iStatusStar at 1.